Several test classes each define their own private helper for running the cell rules once or for pressing a game key and waiting for a state. These copies differ slightly: some take an action and some a raw key code, and they use 400 or 600 ticks. The shared test harness should provide these helpers once, so every test calls the same behaviour.

Today MatchTest and StateRulesTest each have a private rules() that calls "propagateStates" through Harness.call and unboxes the Boolean. PlayTest, SizesTest, UndoResetExitTest and LevelScreenTest each have their own key/act helper that presses a key and then calls tickUntilState. Those copies are not quite the same. LevelScreenTest takes a raw key code and converts it with a separate code() helper. The others take a game action and wait 400 ticks, while LevelScreenTest waits 600. Failure messages differ as well, and only PlayTest's includes the current gameState.

I'll put both helpers in Harness. rules() wraps the same propagateStates call. key(action, state) maps the action with getKeyCode, waits up to 600 ticks, and on timeout throws an AssertionError that names the wanted state, the action and the current gameState. I'm choosing 600 so the slowest caller, the level screen, still fits. A longer wait only slows down failing tests.

In this file that means deleting the private rules() and calling Harness.rules() in the three tests. Their assertions about vanishing, staying apart and frozen blocks stay as they are. LevelScreenTest's direct press calls remain raw presses. The suite passing unchanged is the check.